The subscription list adapter is hard to read. The selected-position setter takes a parameter just called `i`. The view holder copies its binding into local variables that add nothing. The unselected branch of `bind` uses numbered names like `frameLayout2` and `textView2`. Please clean up these names and drop the needless aliases so the adapter is easier to follow and safer to change later. Selection, card highlighting and title visibility must behave exactly as they do now.

The view holder constructor stores the binding in `this.binding`, then copies it into a local `subscriptionCardBinding` just to call `setClickListener`. `bind` also re-declares a local `binding` that shadows the field with the same object. Neither alias does anything. I can call `setClickListener` on the constructor parameter, which is the same object as the field once it is assigned. In `bind` I can use the field directly. The click listener still reaches the card through `SubscriptionViewHolder.this.binding`, so nothing it captures changes.

In `bind`, the selected branch already uses `frameLayout` and `textView`. The else branch uses `frameLayout2` and `textView2`, probably only to avoid a name clash that does not exist. The two branches are separate Java blocks, so the same names can be declared in each without conflict. Renaming them makes the two branches mirror each other: the card's selected flag is set to false, and the title is set to `View.INVISIBLE` instead of `View.VISIBLE`. The `checkNotNullExpressionValue` calls keep their message strings. `setSelectedPosition` gets a `position` parameter so it matches the doc comment, which talks about a list position.

All of this is renaming and removing aliases. The comparison with `Companion.getSelectedPosition()`, the visibility constants and the eager binding step after the branches all stay as they are. No other file needs to change. A useful check binds one row at the selected position and one at a different position. It then asserts that the card's selected state is true and false, and that the title is visible and invisible. Those assertions should pass the same way before and after the cleanup.